The own-account selection screen's view model no longer builds against the money-transfer base view model and the account model. The base constructor's arguments, the placeholder flag on a transfer account and the navigator property no longer line up. The screen's back actions, its account-loading code and the selection handling also expect names the view model does not provide: navController, refreshAccountsUseCase and ownAccountSelectedFlow. It should compile again and expose these names, while behaving as before.

Today SelectOwnAccountViewModel takes navigationDelegate as an override val. It passes moneyTransferRepository to MoneyTransferBaseViewModel under that same name, and it builds its placeholder receiver with isPlaceholder = true. The other money-transfer view models are moving navigationDelegate to a plain constructor parameter, for example MoneyTransferStartViewModel and MoneyTransferOverviewViewModel. So the base class probably owns that property now. Overriding it here would clash, so I pass it straight through. The base constructor parameter is now called repository, and the transfer account field is spelled isPlaceHolder. Both named arguments have to follow.

The back actions, the account-load coroutine and the selection logic refer to navController, refreshAccountsUseCase and ownAccountSelectedFlow. I could rename navigationDelegate and requestInternalBankingAccountsUseCase themselves. That would break the base class and the DI definitions that pass those names. So I add getters that return the existing instances, the same approach ContactAmountViewModel takes with its aliases. requestInternalBankingAccountsUseCase probably comes from a constructor property elsewhere in this class, which I still need to check. ownAccountSelectedFlow is a MutableSharedFlow<Boolean> with no replay or buffer. An emission made before anyone collects is dropped, and emit suspends until collectors take it. Callers need to emit from a coroutine and collect early enough.

The doc comment near the placeholder sender still says isPlaceholder. It describes the concept, so I leave it alone. The DI definition for this view model probably needs a look for the constructor argument names. A test should check that navController and refreshAccountsUseCase return the same objects passed in. It should also check that the placeholder receiver reports isPlaceHolder as true.